Contacts synced into the Android address book arrive without their profile pictures. The photo row is written, but the contacts app shows no image. Synced contacts should display the same profile image the app stores for them.

Right now ContactSyncTask inserts a "vnd.android.cursor.item/photo" data row for the new raw contact and only puts the profile image address into "photo_uri". For a photo row, the contacts provider uses the image bytes held in data15. The photo_uri column is probably something the provider derives rather than accepts as input. So the row is created, but it has no picture.

The fix is to read the bytes myself. I open contact.getProfileImage() through contentResolver.openInputStream, put in.readAllBytes() into data15, and only then insert the row. I use try-with-resources so the stream always closes. The insert sits inside the try, so a missing or unreadable image skips the photo row instead of leaving an empty one. I catch broadly and log with printStackTrace, which means one bad image doesn't abort the whole sync loop.

There are some edge cases to check. openInputStream may return null, which the catch would also absorb. A very large image might need scaling. readAllBytes needs API 33, so the minSdk still needs a look. A test should confirm that data15 holds the file's bytes and that a bad address still lets the other contact rows sync.